In ReturnConversionMap, the two loops that look up a converter by scanning the registered entries use one-letter locals (i, d). This makes it hard to see which class is the map key and which is the current best match. Rename them to descriptive names so the matching logic reads clearly, with no change in behaviour.

Both lookup routines walk the entry set of Class to ReturnConverter. The first takes the first key where isCompatibleWith(c, i) holds and caches that converter through addConverter. The second keeps d, which starts as Object.class, and replaces it with any key i where isCompatibleWith(i, c) holds and d.isAssignableFrom(i). That way it moves toward the most specific compatible key. With names like i and d, a reader has to trace each assignment to learn that i is the entry's key and d is the best key so far. The argument order in the two isCompatibleWith calls is reversed, and that is easy to misread.

I'll rename i to keyType in both loops and d to best, and touch nothing else. Conditions, argument order, the Object.class starting value and the caching call all stay as they are. Since this is a pure rename inside local scopes, nothing outside these methods needs changing. Existing tests for converter resolution should pass unchanged, and they are what confirms the rename is safe.